The filter and color commands name their track with a bare literal 1. FilterAddCommand, FilterDeleteCommand, FilterUpdateCommand, ColorAddCommand and ColorDeleteCommand all do this, both when adding, removing or updating a track item and when checking whether the current track type should hide the auxiliary line. Nothing ties that 1 to the track definitions. A reader has to guess what it means, or trust a scattered comment like "1: color轨道类型". If the track numbering ever shifts, these commands would silently target the wrong track. The wanted outcome is that these commands name the filter-and-color track by its meaning, and their behaviour stays exactly as it is.

Today FilterAddCommand calls trackController.addTrackItem(1, copy) in execute and removeTrackItem(1, insertIndex, copy) in revoke. In both places it computes the auxiliary line visibility as !(editState == 1 && trackController.getVisibleState()). The sibling commands use the same pattern: the filter delete and update commands, and the color add and delete commands. The 1 appears in two roles. It is the track-type argument to the track controller, and it is the value compared against getTrackType(). If these two drift apart, the commands break quietly, for example add with one value and compare with another. The fact that filter and color share the same value is also invisible from the code.

I'll point every occurrence at the named constant that describes the shared filter-and-color track, BaseAdapter.TRACK_FILTER_AND_COLOR, and import BaseAdapter where needed. I use it rather than defining a local constant per command because the track adapter layer is what owns the track numbering. A per-command constant would just duplicate the magic number in five places. The name should make clear that filter and color deliberately share one track. I'm assuming the constant's value is 1, so behaviour is unchanged. That needs a check against the adapter before I land this. The menu ids passed to popMenu, 784 and 1056, are a separate kind of magic number, and I leave them alone here.

Every call site in these commands needs the change at once. A half-converted file would be more confusing than the original. That covers the add, remove and update calls and both visibility comparisons. Tests should confirm that executing and revoking filter and color commands still add, remove and update items on the same track. They should also confirm that the auxiliary line is hidden only when the current track type is the filter-and-color track and the track reports visible.